Opening the master app screen doesn't work: Hilt can't hand out MasterAppViewModel, because the view model isn't registered where Hilt's view model factory looks. Users need to reach the companion apps directory, add a companion app and switch to it, and that flow currently breaks.

The MasterAppViewModel_HiltModules file has two bindings. One contributes the view model's class name as a String into a set. The other binds MasterAppViewModel into a ViewModel map under a matching @StringKey. Neither carries the Hilt qualifiers. Hilt's view model factory probably collects only the qualified key set and the qualified map, so these plain multibindings land in unqualified collections it never reads. The result is that MasterAppFragment can't get its view model. The fix is to add @HiltViewModelMap.KeySet to the set provider and @HiltViewModelMap to the map binding, with the import. I'm not renaming keys or rewriting the module shape. The comment already says the key string and the @StringKey must match, and they still do.

I should check whether other *_HiltModules files in the project lack the same qualifiers. A Robolectric test should open the directory, add the Kona companion, and tap Open on its row. It should then assert that Config.wsCompanion becomes KONA and the home screen shows that companion's content. That exercises MasterAppFragment end to end.